The car plugin logs errors through several overlapping helpers: a trace logger in the copy package, an API logger, and a separate log utility. Error logging should go through one logging entry point so output stays consistent, and so the duplicate helpers can be dropped without breaking call sites.

In CarInterfaceImpl, the catch block in the ask-price URL launcher reports failures through CarTraceLogger.logException with a message and the exception. Other classes in the plugin do the same job through CarApiLogger or CarLogUtils. The goal is to retire these in favour of CarLog. So this catch block should call CarLog.logError with the "QQCar" tag, the same way CarCacheStore's writeCarCityList handler now does. Once that is done, the CarTraceLogger import goes. CarLog.logError takes a tag and a string, not a throwable, so I append the exception to the message. That keeps the exception's toString, but it loses the stack trace. I accept that for this path because it only wraps starting an activity.

I keep the behaviour the same otherwise: the exception is still swallowed, and the activity launch with FLAG_ACTIVITY_NEW_TASK does not change. Other call sites are being moved to CarLog in the same sweep. I still need to check that nothing else references CarTraceLogger before it can be deleted. A test should pin down that a failing startActivity is caught and logged without throwing.